Every Robolectric test class carries its own teardown to undo what earlier tests leave in static state, namely ButterKnife's disabled click debouncer and the EventBus. That is duplicated and easy to forget. Each test should start clean no matter which tests ran before it.

Today this class has an @After tearDown that calls ShadowLooper.idleMainLooper(), so that ButterKnife's re-enable message runs. Without it, the next test's first click, such as tv_register in setUp, would be ignored. LoginTest has the same teardown. The home-page classes call HomeSteps.reset() both before and after each test, and that method only wraps TestBackend.server(). Cleaning up after a test relies on every class remembering to do it, and a class without the teardown can still leave the debouncer disabled for whoever runs next.

I would rather clear the leftover state once, at the start of each test, through the shared setup that every class already calls. That means dropping these teardowns, deleting HomeSteps.reset(), and calling TestBackend.server() directly. I still need to confirm that TestBackend.server() resets the debouncer and the EventBus, and that this class's setUp reaches it before its first click. A check worth keeping is to run the classes in mixed order and see that a test's opening click always registers.